In the calendar connection list, switching on a calendar that is not yet saved flips back off whenever the list redraws, if any calendars are already stored. The switch should stay on for pending selections as well as for stored ones. After a reload, the list should show only the stored state again.

In getView, the switch is first set from calendar.toBeConnected. When connectedCalendars is non-null, that value is then overwritten by checkIfCalendarExist alone. So a calendar the user has just toggled on, but which is not stored yet, shows as off on any redraw (scrolling, notifyDataSetChanged) once stored connections exist. The comment even describes this override as intended, but it is the bug. The fix is to make the switch reflect toBeConnected OR existence in connectedCalendars. I am not dropping the stored check, because stored calendars must still show as on.

There is a knock-on effect. reloadData refreshes connectedCalendars and clears newConnectedCalendars, but the importCalendar objects in that list keep toBeConnected set to true. With the OR, stale flags would keep switches on indefinitely. So before clearing, I reset toBeConnected to false on each entry, and the stored list becomes the source of truth again. Tests should pin down three things: a pending calendar stays checked across redraws while stored calendars exist, stored calendars show checked, and after reloadData a calendar that was never saved shows unchecked.